In the info card, the 150.dp image is currently placed above the column by hanging its bottom off the column's top, while the column is pinned to the parent's top. So the image can end up outside the card's top edge. The image should sit inside the card at the top, with the column's content directly below it.

Inside the ConstraintLayout in InfoCardContent, the column (columnRef) has its top linked to parent.top, and the image (imageRef) is centered horizontally on the column with its bottom linked to columnRef.top. With the column starting at the very top of the parent, the image's bottom lines up with the parent's top, which probably puts the whole image above the card's bounds where it gets clipped or overlaps whatever is above. The comment on the column states this arrangement outright: only the column is tied to the parent.

I want to reverse which element anchors the chain. The image gets top.linkTo(parent.top), and the column gets top.linkTo(imageRef.bottom). I keep centerHorizontallyTo(columnRef) on the image, so it stays centered on the column. Each element now has only one vertical link, so nothing forms a loop. I also reword the comment on the column to match. A preview or screenshot test should check two things: the image's top sits at the card's top, and the column's padded content begins right below the image with no overlap.